Several data-access problems are losing or corrupting data. When an invoice's accessories are replaced and one insert fails partway, the old accessory rows are already gone, only some new rows are written, and the invoice update still reports success. Every invoice and lead reader fills TaxAmount from the tax-name column and never sets TaxName, so the tax name is always empty. A record-count query leaks its cursor when there are no rows and never closes the database. Saving an installation deletes the pending row before the insert, so a failed insert loses it. All four should be fixed.

The accessories replacement in insertAccessories deletes every accessory row for the NpccId and then inserts the new list. Nothing ties the delete to the inserts, and the catch around the insert loop is empty. If an insert throws partway, the delete stays in effect, the rows written so far stay too, and the caller goes on to log "Table updated" and return true. The invoice row and its accessories can then disagree, and nobody can tell.

I'll start a transaction on the db passed in, just before the delete, so the delete and all inserts commit or roll back together. If the delete itself throws, the existing catch ends the transaction and returns, leaving the old rows as they were. I'll guard that with inTransaction in case beginTransaction is what failed. If the insert block completes, I mark the transaction successful. If it throws, I rethrow it wrapped in a RuntimeException, and a finally always ends the transaction. I'd rather the error reach the update method than keep swallowing it there, because that method is the one that reports success. Its own catch should then make it return false, and I need to confirm that catch really does so. I also need to check whether any caller already holds a transaction on the same db, because a nested transaction behaves differently on rollback.

The TaxName problem is a copy error. In each of the six cursor readers, column 22 is assigned to TaxAmount and then overwritten at once by column 23, so TaxName is never set. The fix in each is to assign column 22 to TaxName. This depends on column 22 really being the tax name in those queries, and the order of the columns on either side suggests it is. The stray assignment is the same in all six places, so I'll change them all together.

In the record-count method, the cursor is closed only inside the moveToFirst branch, so an empty result leaves it open. The database is never closed on any path. I'll move the cursor close out of the branch so it always runs, and close the database in a finally. I should check that this method opens its own database handle and doesn't share one a caller still needs. The other methods in this class probably open and close a handle for each call.

In saveInstallation, statement1, the delete of the pending row, runs after the duplicate check and before the insert. If the insert throws, the installation is gone from both tables. I could wrap both in a transaction, but putting the insert first fixes the real loss with less change. If the delete then fails, the saved row exists and the pending row is kept. The next save finds the count above zero, skips the insert and removes the pending row, so a retry recovers. The doc comment and the inline comments need rewording to say that the pending row is deleted only when the insert doesn't throw.

Tests should pin down several things. When an accessory insert fails midway, the earlier accessory rows remain unchanged after the call and the invoice update returns false. A full, successful accessory list commits. The invoice and lead readers return the tax name in TaxName and the tax amount in TaxAmount. The record count on an empty table returns zero and leaves nothing open. When the installation insert fails, the pending row survives, and a repeated save doesn't duplicate the saved row.